The meeting scheduler screens no longer compile against the shared UI components. Several of those components have renamed their parameters, and the scheduler still passes arguments under the old names. The affected rows are the scheduling rows for time zone, password, recurrence, meeting link and meeting classification, plus the closeable toolbar. The scheduler must build again against the current component signatures. What users see and how they interact must stay exactly the same: the same icons, titles and subtitles, the same enabled handling, and the same click behaviour. This matters because the component changes land across modules at the same time.

Every call site in this file passes named arguments. The time zone, password, recurrence and meeting link rows each call SchedulingItemSubTextWithLeadingIcon with iconRes, title and subtitle. The closeable branch of MeetingSchedulerToolBarContent calls CloseableToolbar with titleText, background, onCloseClick and actions. The classification section passes text, subText, clickEnabled and function. Inside SchedulingItemWithLeadingIcon, the wrapped call still passes textAlign. The shared components now expect different names. Because Kotlin resolves named arguments against the declaration, each stale name is a compile error, not a silent mismatch.

The fix is to rename the argument labels at each call site and keep the values exactly as they are. SchedulingItemSubTextWithLeadingIcon takes icon, titleText and subtitleText. CloseableToolbar takes titleRes, color, onNavigate and content, which matches how the recurrence top bar elsewhere will call it with titleRes, color and onNavigate. The classification row takes titleText, subtitleText, enabled and onClick. The inner item call takes align in place of textAlign. I could switch to positional arguments to dodge future renames, but the parameter lists mix several strings, a resource int, booleans and lambdas. Positional calls would risk swapping title and subtitle, or enabled and selected, without any compiler complaint. Named arguments keep the intent readable, so I stay with them.

I need to watch a few details so that behaviour really is unchanged. In the toolbar call, the local value called titleText goes into titleRes. It is probably a string resource id, so only the label changes, even though the names now read oddly against each other. The recurrence subtitle keeps its fallback: a blank or whitespace-only rule description still shows the localized "none" string. The meeting link row keeps its testTag and its clickable modifier, which takes enabled and Role.Button, so taps are still ignored while the row is disabled. The classification row keeps passing clickEnabled, now labelled enabled, and the same onClick lambda. The modifiers and the enabled flags on the other rows are not touched.

Other modules move in step with the same renames. The recurrence screen changes its radio buttons, dropdown items and toolbar. The calendar connect empty state changes, as do the password update fragment's SaveButton and theme call, and the calendar options list items. Any remaining caller of these shared components that still uses the old labels will fail to build the same way. Before I land this, I will search the project for each old label paired with its component name to be sure nothing is left behind.

For tests, compiling is the first gate. Beyond that, a UI test should check the behaviour the renames could plausibly break. Each scheduler row should render its title and subtitle in the right slots, not swapped. The recurrence row should show the "none" text when the rule description is blank. The node tagged meeting_scheduler_meeting_link should not respond to clicks when disabled. The closeable toolbar should call the navigation callback when its close button is tapped and still render its action content.